Formatting a common label for display calls a helper named com.bumptech.glide.c_2.N. The name is unclear, and it sits in a package that looks unrelated to our UI models. Call sites in many files spell it out fully qualified. We want one clearly named, properly placed label-formatting entry point so these callers read well and share it.

Right now formatMessage handles a CommonQuestion by passing s.label, the TextHandler and the DateRangeFormatter to com.bumptech.glide.c_2.N. The same fully qualified call shows up in many mappers across the app: FAQ, maps, job detail, chat, consultations, form UI and others. Other call sites pass a TimeFormatter instead, so the helper probably accepts both formatter types, or they share a supertype. That still needs a check. The name tells a reader nothing, and the package suggests an image library, not our label model. I plan to expose the helper as labelText in app.ui.model, import it in each Kotlin file and call it unqualified. The Java caller in TimesheetDayViews will go through app.ui.model.LabelText.labelText.

I am not inlining the body into each mapper. Keeping a single shared function preserves identical behaviour everywhere and avoids drift. The other when branches in formatMessage stay exactly as they are. A test should check that labelText returns the same text the old helper returned for a common label. It should also check that the Java-visible static name resolves.